A boolean term's ternary evaluation does not return null when the point lacks a value for one of the term's variables. It evaluates anyway. Partial assignments, such as solver output that leaves some variables unset, should yield "undecided" instead of a definite or failing result.

Right now `BooleanTerm.evaluateUnary` just delegates to `evaluate(point)`. Its javadoc promises null wherever the point doesn't decide the value, but nothing checks whether the point actually covers the term. With a partial assignment, `evaluate` probably either fails or treats the missing value as something concrete. So a caller checking ternary satisfaction of a clause against a solver's partial result can get a wrong answer. The likely caller is `Clause.isTernarySatisfied` with a `MapPoint` built from the displayed assignment, and that path still needs a look.

My fix is a guard in the base method. I loop over `getVariables()`, and if `point.getValue(variable.getVariable())` is null for any of them, I return null. Otherwise I fall through to `evaluate`. The check is conservative: a disjunction that is already true from its assigned literals also returns null when another of its variables is unset. I keep it that way and document it in the javadoc rather than adding per-subclass short-circuit logic. I need the import for `Variable`. A test should pin down two things. A point missing one variable gives null, and a fully assigned point gives the same answer as `evaluate`.